The power-save detector still reports its state through the old StateProvider<ToggleState> contract. The rest of the SDK, such as the power saver monitor, now works with ToggleState2. The detector should report through that same newer contract, so callers get one consistent state type. Behaviour must not change: Lollipop and above report the real mode, and older devices report Unknown.

PowerSaveDetector implements StateProvider<ToggleState>. On Lollipop or newer, its getState wraps powerManager.isPowerSaveMode with ToggleState.from. Below Lollipop it returns ToggleState.Unknown, because isPowerSaveMode does not exist there. The power manager is looked up lazily, on the first read. PowerSaverMonitor now publishes ToggleState2?, and SensorFactory builds PowerSaveDetector directly. This class is the one piece still tied to the older types.

I'll switch the class to implement StateProvider2 and return ToggleState2. The boolean maps through ToggleState2.fromBoolean, and the pre-Lollipop branch keeps returning Unknown. The OS version guard and the lazy lookup stay as they are. I'm not adding an adapter that converts the old type at call sites, because that would leave two parallel state types in circulation. Callers that still expect ToggleState from this detector probably need a look. A test should pin down three things: true maps to the enabled state, false maps to the disabled state, and below API 21 the result is Unknown without touching isPowerSaveMode.